After a user unbinds their phone in the bind-phone dialog, the local account state is wrong. A phone-login account's saved login-history entry can survive the unbind. The cleared phone and pay-password flag are also not kept once the in-memory user info is reloaded. Unbinding should leave both history and stored user info consistent.

In the unbind branch, BindPhoneDialog first clears getUserInfo().phone, sets loginModel.uName to the account's uName, resets isPayPwd and shows the toast. Only after that, for login type 1, does it call removeLoginHistory with the same loginModel. By then the model no longer carries the phone-based name, so the lookup in AccountManager probably fails to match the stored entry, and the stale history stays. The mutated user info is also never saved, so the changes live only in memory.

I'll move the history removal ahead of the mutations, so it sees the model as it was stored. Then I'll apply the field changes and call saveUserInfo. That mirrors how AccountSecurityFragment now persists after unBindQQ. I'll show the toast only after the state is settled. The nearby comment names onDialogClosed, but the method it means is onDialogClose, so I'll fix that too.

A test should unbind a login-type-1 account and check two things. The login-history entry should be gone, and the reloaded user info should have an empty phone and isPayPwd false.